Two problems show up in the login screen and the OTP flows around it. First, when a user has two-factor login turned on and the fetch of the OTP email settings fails, the app logs them in anyway and skips the emailed code. It should stop and show the error, while accounts without 2FA keep logging in as before. Second, each OTP send, resend, verify or login-alert request builds a brand-new network request queue, and that queue is tied to the screen. These calls should share one long-lived queue instead.

In LoginActivity, once the password checks out, the code fetches the OTP email settings and then either sends a 2FA code or calls completeLogin. If that settings fetch fails, the failure listener calls completeLogin with alerts off, and a comment says to "login directly" no matter what. For an account where is2FAEnabled and isEmailLinked are true and linkedEmail is non-empty, this means a failed Firestore read bypasses the second factor entirely. The fix is to branch in the failure listener. When those three conditions hold, I dismiss the loading dialog and show a Toast with the exception message, and I do not log the user in. Otherwise I keep the old behaviour of completing the login with alerts disabled. I am keeping the non-2FA fallback on purpose, because users with no second factor should not be locked out by a settings read that only affects optional extras.

The second issue is that every OTP call does Volley.newRequestQueue(this). That means a new queue, with its own cache and worker threads, for each send, resend, verify and login alert. Each queue is also bound to the Activity context. I will hold one queue per activity as a lazily created property built from applicationContext, so it does not keep the Activity alive. Then I route all four call sites through it.

The same pattern shows up elsewhere, so I am changing it there too. EditProfileActivity gets the same lazy queue. The singleton objects EmailChangeDialog and ForgotPasswordDialog cannot hold an activity-scoped property, so each caches a nullable RequestQueue that is created once from activity.applicationContext. While I am in these flows, I am also dealing with the silent failure listeners. EditProfileActivity now toasts the error and finishes. EmailChangeDialog toasts when its settings fetch fails and re-enables the resend button through the existing onFail callback. ForgotPasswordDialog's ensureAuth now takes the activity so it can report an anonymous sign-in failure instead of doing nothing.

For tests, I want to stub the settings fetch to fail and check two cases. For a 2FA account with a linked email, completeLogin is never called and the dialog is dismissed. For an account without 2FA, or with 2FA but no linked email, completeLogin still runs with alerts false. I also want to confirm that repeated resend/verify calls reuse the same queue instance rather than creating new ones.